When the month widget is set to start weeks on Saturday and the month's 1st falls on a Saturday, the grid begins a week early with a row of the previous month's dates. The first row should start with the 1st, as it does for other first-day settings.

In the Saturday branch of the first-day alignment, the anchor moves back by its full DAY_OF_WEEK value. That lands on a Saturday. But Calendar.SATURDAY is 7, so an anchor that is already a Saturday goes back a whole week, and the code comment says so outright. Taking DAY_OF_WEEK modulo 7 keeps a Saturday in place, while a Sunday (1) still goes back one day. The existing check that steps forward a week when today lies past the last grid day can stay as it is. I am also correcting two nearby spots: the Monday branch steps the wrong way, and the partial-week shift can move past today's week.

The test picks the first future month, starting from next month, whose 1st is a Saturday. Starting from next month probably keeps today-based shifting out of the result. The test sets the first day to "7", passes a zero-based month, and places a full-size widget. It asserts that the header shows "Sat" before "Fri" and that the first cell of week 0 is "1".